When a BrightcovePlayerView is removed from its window and added back, for example when a React Native screen is detached and reattached, it stays blank and never plays again. The player should set itself up again, reload the same video and resume emitting ready and play events.

Today onDetachedFromWindow calls cleanup(), which drops brightcoveVideoView and googleIMAComponent. isVideoLoaded stays true, so nothing ever reloads, and the public methods become no-ops. Reattaching therefore gives a dead view. I could try to keep the player alive across detach, but cleanup exists to release it, and views do get detached for good. So I keep the teardown and rebuild on attach. In onAttachedToWindow, if brightcoveVideoView is null, I reset isVideoLoaded to false, call setupVideoView(), then tryLoadVideo(). The null check skips the first attach, when the player presumably already exists. Cleanup must also remove the old video view from the hierarchy, or the rebuild stacks a second child. The comments describing load-once-per-view and no reload after detach need rewording.

The test should create a view with valid ids and wait for play. Then it removes the view from its parent, clears the recorded events and adds the view back. It should expect onBrightcoveReady and onBrightcovePlay again, and exactly one child, which catches a leftover old video view.